NavigationScreen2 no longer builds. The Android Auto connection state type, the app component, the legacy routes migrator and the route repository now live elsewhere, and the connection flow's method has a new name. The screen must compile again and still refresh when Android Auto connects while the screen is started.

The interface still imports `AndroidAutoConnectionState` from `app.androidauto`, `AppComponent` from `app.di`, `LegacyRoutesMigrator` from `app.favorites.migration` and `RouteRepository` from `app.routes`. It also calls `settingsFlow.connectionStates()`, which the connection flow no longer offers. `AppComponent` in `app.di3` now exposes the connection flow, `StateStackStore`, `FavoriteRepository`, the route transfer service and `ContactEmailBuilder`, so that is the component this screen should pull from. I repoint each import rather than rename every use site. `autoconnection.AndroidAutoState` is imported under the old name `AndroidAutoConnectionState`, as `RouteTransferService` already is, so the `CONNECTED` comparison and the rest of the body stay as they are. The migrator now comes from `login.migration`. `RouteRepository` becomes an alias of `app.favorites.migration.LegacyRoutesMigrator`. That pairing is unclear, so I still need to check that this type provides every member the screen calls on the repository.

The collection logic is unchanged apart from the method name. It runs inside `repeatOnLifecycle(STARTED)`, keeps only `CONNECTED` values and calls `refresh()`. A connection that happens while the screen is stopped is therefore still not seen. A test should check three things. A `CONNECTED` emission while started triggers `refresh()`. Other states do not trigger it. Emissions after the lifecycle drops below STARTED are not collected.